The goals screen opens a journey (fresh breath, plaque fighter, whitening, gum health, ortho care) by passing a journey type that is defined inside the journey activity itself. That ties screens and data code to an activity class just to name a kind of journey, and the challenges screen has the same coupling. Journey kinds should come from the journey model, so every screen uses one definition and the activity is not the owner. The same tap must still open the same journey. The lookup of the navigation host view should also fail plainly at that spot if the view is missing.

GoalsFragment listens for GoalsViewModel.ViewNavigation events and maps each of FreshBreath, PlaqueFighter, WhiteningJourney, GumHealth and OrthoCare to a JourneyActivity.JourneyType constant. It passes that constant to navigateToJourney, which builds an Intent for JourneyActivity and puts the value under the "JourneyType" extra. ChallengesFragment does the same through openJourney. Both fragments pull in the activity to name an enum as well as to target the Intent. The enum belongs with the journey data, so I am pointing both at JourneyType in com.pg.oralb.oralbapp.data.model.journeys, keeping the constant names FRESH_BREATH, PLAQUE_FIGHTER, WHITENING, GUM_HEALTH and ORTHO_CARE. The JourneyActivity import stays, because the Intent still targets that class.

A type alias inside the activity would be less work, but it keeps the activity as the place the type is defined, which is the coupling I want gone. There is one trap. JourneyDisplay has its own nested JourneyType with ORTHO_HEALTH and UNKNOWN. It is a different enum, and I have to import the journeys one, not that one. The enum goes into the Intent as a Serializable extra. Whatever JourneyActivity does to read "JourneyType" back has to cast to the same class. If it still casts to its nested enum, it will fail at runtime, not at compile time. That code and any other place that reads or writes this extra still need a look.

In navigateToChallengeNavGraph, requireActivity().findViewById(R.id.nav_host_fragment) is typed straight into a non-null View. I am adding an explicit !!. Kotlin probably already inserts a null check on that assignment. The explicit assertion makes the assumption visible: the hosting activity always has the nav host, and a missing view fails right at the lookup with a plain null-pointer error. MoreFragment and the adapter view holders get the same treatment, so the style stays consistent.

A test should send each of the five navigation events and check that the started Intent targets JourneyActivity. Its "JourneyType" extra should be the matching value from the journeys-package enum. A Challenge event should still go through navigateToChallengeNavGraph with its challengeType. A round trip through JourneyActivity reading the extra would catch a mismatched enum class.